The cherish screens do not agree on where the shared CherishViewModel lives. This fragment gets it from GlobalViewModelStore, while other screens use ViewModelHolder's lazy instance or a separate CherishStoreHolder. Screens that should share one instance of the view model, and its task, ranking, gift-bag and follow state, can end up with different instances. All cherish screens should get the view model from one shared store, so that the state stays consistent across the room. They should also use the view model's current method names.

Right now this fragment builds its CherishViewModel with a ViewModelProvider over GlobalViewModelStore.getInstance().getStoreOwner(). It resolves LiveEventViewModel lazily from that same owner's viewModelStore. The neighbouring screens reach CherishViewModel through other accessors: ViewModelHolder.Companion.getLazyInstance().getStore(), ViewModelHolder.getInstance().getStoreOwner(), or CherishStoreHolder. A ViewModel is only shared when it is fetched from the same ViewModelStore. So whenever these accessors give back different stores, the fragment that loads tasks and the dialogs that read the results see separate objects. Observers on one instance then never receive data fetched through another.

I am moving every caller onto ViewModelHolder.Companion.getInstance().getStore(). That covers the activities, dialogs and fragments, and the LiveRedPacketViewModel constructor. I am not keeping GlobalViewModelStore or CherishStoreHolder as thin aliases. Keeping them would leave two spellings for one thing, and the next screen would probably pick the wrong one. The dialogViewModelLazy store lambda must use the same holder, so that LiveEventViewModel is still shared with screens that resolve it through ViewModelStoreProvider. I should check whether that provider points at the same holder.

CherishViewModel's API is also changing. In this fragment, fetchTasks becomes refresh and fetchRoomTasks becomes loadRanking. Elsewhere, requestGiftBags becomes loadGiftBags and requestFansInfo becomes loadFansPage, and the LiveEvent fields become SingleLiveEvent. The anchor and viewer branches keep the same structure: the anchor hides the description, shows loading, refreshes and observes getTasks(). The viewer shows the description, loads by roomId and observes getRoomTasks(). A null from either getter still means no observer is attached. A test should check two things. First, every screen in one room gets the identical CherishViewModel instance. Second, data loaded from the anchor path reaches an observer registered on another screen.